The door-action code still targets the old door data model: it imports SmartKeyWeData from the old model package and calls getters such as isSmartDoor, getDoorLockUid, getName and isTimeSyncEnabled. The shared door-lock model has moved to a new package with different type and accessor names. These classes need to compile and behave the same against that relocated model, so the whole door-action layer stays consistent with the location manager.

Right now DoorActionManager holds a SmartKeyWeData and decides once, in its constructor, whether to build a SmartDoorConnector or a LegacyDoorAction, based on isSmartDoor(). isSameDoor compares getDoorLockUid() on both objects after a null check. The model now lives in doorlock.model as SmartEvsaToData. It exposes isBleNewModel() for the branch decision and getLockUid() for the identifier. So I switch the import, the field, the constructor parameter and the isSameDoor parameter to SmartEvsaToData, and map each call to its new name. I keep the null guards, the either-or choice between the two action objects, and the uid equality as they are. I'm not adding a compatibility wrapper around the old class. That would leave two model types passing through the same constructors, and the location manager will hand over the new type.

The other call sites have to move in the same step, or nothing compiles. LegacyDoorAction needs getLockUid and isSetTimeFlag. SmartDoorConnector needs getDoorName and getDoorModel. The location manager also moves its lists to the new types. There is a stray getDoorModel() call whose result is thrown away. I leave it alone, since changing it is outside this rename. A test should check that a record with isBleNewModel true yields the smart connector and one with it false yields the legacy action. It should also check that isSameDoor returns false when either side is null and compares by getLockUid.